When I pick a photo from the gallery while editing my profile and the media store has no entry for it, the app fails when reading the image path. It should just show the "获取图片出错！" message and leave the rest of the profile editor working. The personal account test should also cover this case, so a regression in how the picked picture's path is read gets caught.

In EditPersonAc the gallery result queries the content resolver for the picture's data column. It then calls moveToFirst without checking the return value and reads the string at getColumnIndex. When the cursor is empty, or the column index comes back as -1, that read fails before the code reaches the existing null or "null" check that shows the can't-find-pictures message. I'm guarding the read so the path is null when no row was found or the column is missing. That lets the existing error branch handle it. A try/catch around the cursor would also work, but it would hide other faults and skip the message the code already has for this case.

The test in the personal account test pins this down. After the gallery intent is asserted, I register a content provider under MediaStore.AUTHORITY whose query returns an empty MatrixCursor with the requested projection, using a QueryOnlyProvider base. I then feed receiveResult an OK result whose data is Media.EXTERNAL_CONTENT_URI and assert the toast reads "获取图片出错！". That string is probably what cant_find_pictures resolves to, which still needs a check. The existing flow of a real temp PNG being picked continues afterwards. Whether that provider registration interferes with it needs a look.